RxBus events are posted with bare integer codes such as 100004, 100005 and 100006 in the TIM listener code. The same codes have to be typed by hand wherever subscribers listen, which makes a mismatch easy and hard to spot. Each event should be identified by one shared, named code, so that senders and subscribers provably agree and each event's meaning is readable at the call site.

Right now TIMInitUtil posts three events through RxBus.sendMsg using literal numbers. Conversation changes go out on 100004, new conversations on 100005 and every received message on 100006. A comment next to the first one warns that subscribers must listen on the same code. DataCallback uses 100001 and 100003, and TIMSendUtil uses 100007, 100008 and 100009. With numbers scattered across files, the only link between a sender and its listener is a number typed twice. I want one named constant per event in a shared class under the rx package, named by meaning: conversation changed, conversation added, message received, and so on. Every sender then refers to that constant. I'm keeping the same numeric values, so any subscriber still comparing against a literal keeps working.

The payloads and the order of calls stay exactly as they are. In DataCallback, the token event still fires after userLogout. The subscribers probably still use literals, and they should move to the same constants, but I still need to look at them. A test should pin each constant to its current integer, so a later renumbering can't silently break listeners.